The menu-startup tests in JobsTest check the loading-to-menu sequence by waiting first for the fade transition and then for the main menu. This fails whenever the fade is too short for the polling to catch, so the tests are flaky. The suite should instead confirm that the game went from loading, through the fade, to the main menu in that order. The waits for the menu and the game screen also need more room, so slow machines do not fail them.

Right now startToMenu calls runUntilScreen on FadeTransitionScreen with 15 seconds and then on MainScreen with 5. That only works if the loop happens to be on the fade screen at a moment when runUntilScreen checks. A short fade can be skipped over completely, and then the first assertion fails even though the app behaved correctly. Whether a transition happened is a question about history. It is not a question about what is on screen at one instant. So I'm giving Host a screensShown list that a watcher thread fills every millisecond. It records a class only when it differs from the last one recorded. The thread has to start before controller.setup() so it sees LoadingScreen, and close() has to interrupt it.

With that in place, startToMenu only needs to wait for MainScreen. The order check moves into startFadesFromLoadingIntoMenuWithLoopingTrack, which asserts that the list equals exactly LoadingScreen, FadeTransitionScreen, MainScreen. That pins down both the order and the absence of any extra screens. I'm raising the MainScreen and GameScreen waits to 60 seconds, both here and in the other suites that wait the same way, because a generous ceiling costs nothing when the test passes.